The start-up path (region card, resume loader, logo, main menu) is checked only against a state chain that the test builds by hand, not against the sample disc. Start-up should instead be verified through the program as it is actually launched, so the check reflects what viewers see.

Today, startUpStatesLeadToTheMainMenuSkippingInvalidOnes builds its own graph. It wires INIT_DUMMY to both REGION_CARD and RESUME_LOADER, then RESUME_LOADER to UNI_LOGO and on to MAIN_MENU. After starting the singleton StateMachine, it asserts that the logo completed and that the region card's media never started. That pins behaviour of a chain invented in the test, not the disc's real one. Once start-up is exercised end to end, this test mostly duplicates that coverage, and it could contradict it wherever the real flow differs, probably around the region card.

I am moving start-up coverage into a program-level test class. It launches PCStarter once per JVM under a display and records the states it passes through. It also notes which pages are on top during ASSET_LOADER, which matters now that ResourceRepository loads the "loader" images first.

Because the test classes share one JVM, that class clears the StateMachine and AppContext singletons through their instance fields before starting. The remaining StateMachineTest cases still use getInstance, so I need to check that they don't depend on leftover state.

The new test should pin that start-up reaches the main menu, and that the region card and the loading screen appear as the disc defines them.